The main screen presenter refers to its helpers through unclear short names, such as a class `e.a.z.a` and a method `.a(...)` on the tab visibility flags, instead of the RxJava and data binding APIs. This is hard to read and likely fails to build against the real libraries. Switching tabs must keep updating both visibility flags correctly.

Today the `MainPresenter` constructor builds an `e.a.z.a` object and discards it, then makes sure the `CachedPhotoRepository` singleton exists. `selectLiveWallTab` and `selectOtherTab` each tell the view which tab to show and call `.a(true)` or `.a(false)` on `liveWallTabVisible` and `otherTabVisible`. The other presenters and `AddPhotoActivity` use these same unclear names, and there they clearly stand for `CompositeDisposable` and `ObservableBoolean.set`. So I am mapping them here the same way and treating both flags as `ObservableBoolean`, which I should confirm at their declarations. I am keeping the unused `CompositeDisposable` construction so the constructor's behaviour does not change, although it could be dropped later.

The other presenters and the activity need the same translation, including `.c` becoming `subscribe` or `add` and `.a()` becoming `clear`. A test should check two things. After `selectLiveWallTab`, the view shows the live wall tab, `liveWallTabVisible` is true and `otherTabVisible` is false. After `selectOtherTab`, the view shows the other tab and the two flags are reversed.